The text reference bottom sheet does not reflect the assistant input it was opened for. Its starting tone, technique, message type and length come from a value stored in preferences rather than from the input handed to the sheet, so it can open showing stale choices. Tapping a tone or technique in the lists also has no effect on what the sheet keeps, so confirming can report something other than what the user picked. The sheet should start from the input it was given, follow the user's tone and technique taps, and report those choices back.

Today `TextReferenceViewModel` lazily loads `assistantInput` through `sharedPreferencesManager.getObject` under the "Assistant Input Reference" key. That ties the sheet to whatever was last saved, not to the input the caller wants to edit. The sheet should use its own argument, so I read a parcelable under "INPUT" from `savedState` instead. I am assuming `savedState` holds the fragment's arguments, which I still need to confirm in the base view model. The single-argument `getParcelable` is deprecated, so I suppress that warning on the property rather than branch by API level. The model types are being renamed to `MessageChannel` and `ReplyLength`, so the imports and the `textType`/`textLength` defaults move to those names.

The second gap is that nothing in the view model records the chosen tone or technique. In `onCreate` the matched entry only has `isSelected` set on it before the list is filled, and the adapter click callbacks in the sheet are empty. I add observable fields for the current tone and technique. I seed them in `onCreate` with the same entry that gets flagged, and the sheet's `onClick` handlers will set them. That keeps the single source of truth in the view model instead of scanning the lists for `isSelected` on confirm.

Edge cases: with no argument, `input` is null. The technique falls back to `firstOrNull`, so it is null only for an empty list. The tone may be null when nothing matches. The listener's `onSelect` therefore takes nullable values, and the fragment receiving it needs a look at how it handles nulls. Tests should check three things. First, an "INPUT" argument with a given tone and technique seeds both fields with the matched, flagged entries. Second, no argument leaves the technique at the first entry. Third, a click replaces the stored tone or technique.